The Emoticons helper is used everywhere for fonts, icons and shared state, but its member names say little about what they do. Font lookups go by several names for the same idea, the general image loader is named as if it loaded emoticons, and some static fields have names that don't match what they hold. This makes the screens, including the reconnect canvas, hard to read and easy to misuse. I want each member to say what it is for, and every caller to use the same names. Drawing, layout and page navigation must behave exactly as before.

The reconnect canvas takes a lot from Emoticons. To measure text it asks for a font index through currentFontIndex and turns it into a font with getFont. In initScreen it first calls prepareFont on the same index. It loads the footer background, the six throbber frames and the splash image through loadImage. It stores an incoming vector in the static items field and calls refreshEmoticons after storing packet data. It centres the title and throbber using Emoticons.rowHeight as the width of the icon slot. None of these names says what the thing does. The other screens use getFontIndex, getHintFont and getBaselineOffset for the same jobs, so the same concept goes by different names in different files.

I'll fix this at the source. Emoticons gets one clear name per job: the list font size, a font for a given size, a bold font for a size, the baseline of a font, an icon loader, an apply-current-settings call, and an icon slot width. Every caller then moves to those names. I could add aliases and leave the old names in place, but then the drift I'm trying to remove would stay. Since all callers are in this project, I'll rename them all together.

In this file I swap currentFontIndex for the list-font-size getter and getFont for fontForSize. That happens in the body-text wrapping, in initScreen and in the paint path for state 2. loadImage becomes the icon loader for "notificationmessage", "throbber-1" to "throbber-6" and "splash". items becomes languages, refreshEmoticons becomes the apply call, and rowHeight becomes iconSlotWidth in both places in the throbber centring. The arithmetic stays the same. x is still the display width minus slot, text width and 1, halved, and the text still starts slot + 1 pixels after the icon.

initScreen needs care. It calls prepareFont and then overwrites this.font right away with getFont. The comment says preparing is what makes the fetched font ready for measuring. I plan to turn both calls into fontForSize, so the first assignment becomes a plain repeat. I'll leave that as it is and not reshape the method in a rename. Before that I still need to check that fontForSize does any work prepareFont used to do; if prepareFont had a side effect, the footer height (font height + 2) could change. Some nearby comments still use the old words "getFont" and "rowHeight", and the comment on the vector assignment calls it snapshotEncodings. It's unclear how that comment relates to the field, so I'll check those comments and update them so they don't point at names that no longer exist.

Other files need the same treatment. BaseScreen's initLayout and its image loads, and MessageListView's fonts, baselines and icons, move to the new names. Inside Emoticons, the locals in collectEncodings and the snapshot-encoding code get clearer names, and the string array field is renamed to what it holds. Any remaining file that still uses a removed name will fail to compile, which helps here, because the build will find every caller I miss.

Testing should show that nothing changes. The reconnect screen should open page 2 when connected and page 1 otherwise. A null vector should leave the stored list alone. The throbber should still cycle through six frames. The title and throbber should be centred exactly as before. Body text should wrap at label width minus 6 for the same font size. The footer height should equal the larger of font height + 2 and, when the notification image is present, its height + 4.